The app details screen depends on two helpers with unclear names, AppDetailsScreenTypeSwitchClass50 and AppDetailsRetry1. Their numeric suffixes say nothing about what they do, which makes the screen hard to read and maintain. I want them renamed to describe their roles, with the screen's behaviour unchanged.

AppDetailsScreen branches on `AppDetailsScreenTypeSwitchClass50.switchDispatch(current, 0)`. Case 0 shows a loading indicator, case 1 a placeholder, a later case a retry placeholder, and the default renders DetailsContent for `AppDetailsUiState.Loaded`. The retry button's click handler is `remember(viewModel) { AppDetailsRetry1(viewModel) }`, a Function0 wrapper that asks the view model to retry. Neither name's suffix ("Class50", "1") means anything, so a reader has to open each helper to learn what it does. I'll rename the object to AppDetailsUiStateSwitch, because it dispatches on the AppDetailsUiState type, and the class to AppDetailsRetry.

This is a pure rename. The dispatch logic, the case indices and the remember key all stay the same. The helper files get renamed to match their new class names. I still need to search the project for any other callers of the old names, since those would stop compiling. No behaviour test is needed beyond a build. The existing screen states should render exactly as before.